The data layer and several screens no longer compile against the account and preference helpers, which now expose their values as Kotlin properties instead of getter and setter methods. The repository that records phone calls and timeline entries still calls the old accessor style and passes phone-call fields under names the model no longer uses. Every call site should read and write these values the property way, so the project builds again. Nothing visible should change: rows must still be stored and looked up under the same hidden form of the current account's email.

Right now DatabaseRepositoryImpl calls AccountsSettingsUtils.getAccountEmail(), PreferencesUtil.isUserSignedIn() and PreferencesUtil.isUserAuthenticated(). It builds PhoneCallMdl with named arguments isUserSignedIn, isUserAuthenticated and callTimestamp. AccountsSettingsUtils is a Kotlin object whose accountEmail is a var. It reads CommonAccountsSettingsUtils.getAccountEmail() and reveals the value; its setter hides the value before storing it. Kotlin code can't call a getter-style method on a Kotlin property, so these call sites have to use the property name. PhoneCallMdl is now built with isSigned, isAuthenticated and createdAt, so the named arguments need those names. I'll confirm they match what the model declares before I build.

The fix is mechanical: switch each call to property access and keep the SecurityUtils.hideText wrapping exactly as it is. I won't add getter functions back on the helper objects to keep the old calls compiling. That would put two ways to reach the same value into the code, and other callers are already moving to property syntax: BaseRepository, ApiUtils with authenticateUrl, processCallUrl and signInUrl, and ApiTokenVerificationFragment, which now assigns PreferencesUtil.isUserAuthenticated and AccountsSettingsUtils.accountPassword directly. Files not covered by this work still need a check for leftover accessor calls.

The key invariant is that writes and reads use the same hidden email. Phone-call inserts, timeline inserts and the BaseRepository error and request logs all store hideText(accountEmail). The interval queries, including the typed timeline query used when statusType isn't -1, filter by that same expression. A null email still passes through hideText the same way as before. A useful test inserts a phone call and a timeline entry under one account, then checks that getDataForInterval returns them, that a different account email does not see them, and that the statusType -1 and typed branches both behave.